When a community post is shared to QQ, the title link is built from the post's title instead of its id, unlike every other share platform. The QQ share should link to the same community page, identified by id, so recipients land on the right post.

In the QQ branch of the share callback, the title link comes from ShareUtils.getShareUrl(mAppModel.getTitle(), "qq"). Every other branch, the Tencent Weibo one for example, builds its link with ShareUtils.getCommunityShareUrl(mAppModel.getId(), platformTag). The comment on the QQ branch even notes that it differs. A link built from a title probably does not resolve to the community post at all, and titles are not unique, so QQ recipients can end up on the wrong page or a broken one.

The smallest fix is to call getCommunityShareUrl with mAppModel.getId() and the "qq" tag, and to rewrite the comment so it no longer describes the old behaviour. I leave the image URL, the traceEvent call and the getAcceptQQSize sizing as they are. Whether getShareUrl still has other callers needs a look before I decide if it can go. A test should check that the QQ title URL matches getCommunityShareUrl(id, "qq") and no longer changes with the title.